The shop web page in the app misbehaves in three ways. A failed sub-resource, such as a single image, hides the whole page. When a page sets several cookies, only the first survives the move to the order-fill page, so things like the cart are lost. Order-fill links without a query string get a malformed shop id. The page should stay visible, keep all its cookies across the navigation, and produce well-formed order-fill URLs. The screen test should cover this.

In WebViewFragment, onReceivedError hides the WebView on any error, including one for a failed image. onPageFinished builds one "k=v; k=v; " string from mCookieMap and hands it to a single CookieManager.setCookie call. The manager treats that as one cookie, so only the first pair sticks. BaseWebViewFragment has the same problem when it restores mCookieWebUrl in one setCookie call. The shop-id helpers always append "&shopid=", which gives "h/orderFill&shopid=…" when there is no "?". On the home page, getQueryParameter("shopid") can return null, and then a later `url.contains(shopId)` fails. I plan to hide the view only when request.isForMainFrame() is true. I'll set each cookie pair separately, restoring mCookieWebUrl by splitting on ";", trimming each pair, and skipping a null value. I'll pick "?" or "&" depending on whether the URL already has a query, and default shopId to "".

In this screen test, I'll drive the fragment's client through shadowOf(web). For the error, I'll pass a Proxy-built WebResourceRequest whose methods all return false, so isForMainFrame() is false, with a null error, and assert the view stays VISIBLE. Next I'll set two cookies ("page=1", "cart=3") on SHOP, fire onPageFinished, and then follow "/h/orderFill" through shouldOverrideUrlLoading. Last I'll assert that the cookies for the /h/ path contain both pairs. The companion ShopWebPageTest covers the "?" case and the home page without an id.